The booking persistence test stores a supplier booking confirmation that links an accommodation, a car rental, an invoice and a trip. It checks the stored fields directly but never asks the application's own lookup service to find that confirmation again. So a broken query, a wrong join or a missing mapping in the lookups would pass unnoticed. The test should confirm that the confirmation can be found through each supported route: from the accommodation, from the car rental, from the invoice, and from the trip. It should also confirm that asking with an unknown accommodation is rejected.

Today the persistence test builds a trip with an accommodation and a car rental and attaches a SupplierBookingConfirmation tied to an invoice. It commits the transaction and asserts on the persisted rental values, such as the tax and the charged duration. After that it goes on to the RetrieveBookingConfirmationRequest path. None of it goes through SupplierBookingConfirmationEntityManager, which is where the production code looks confirmations up by service, invoice or trip. I want the test to hit those queries against the same data it just wrote. A direct entity check cannot catch a bad JPQL join or a missing relationship.

I'll inject SupplierBookingConfirmationEntityManager next to the existing trips service. After the commit I'll compare URIs from retrieveSupplierBookingConfirmationForAccommodation with the accommodation's booking id, ForCarRental with the rental id, and ByInvoiceUri with the invoice URI. The URI is the stable identity, so comparing it avoids relying on entity equality across persistence contexts. For the trip lookup I build a FindSupplierBookingConfirmationsOnTripRequest from tripId. Probably one other confirmation is already on this trip from earlier setup, so I assert that the list has two entries and that ours is at index 1. That relies on the query returning a stable order, which I need to check in the query itself. If it has no ORDER BY, I should search the list rather than trust the position.

For the negative case, I pass -1L as the accommodation id, which should never exist. I expect UnknownAccomodationException, keeping its existing spelling, and call fail if no exception is thrown. All these checks run after commit, so they read data that is really persisted and not just held in a pending transaction. Nothing outside this test needs to change.